In the RTC player, the private helpers that handle the special uid "-1" have names saying they play and close a "local" stream. What they actually do is pull the mixed stream from the first configured CDN domain. Anyone reading playVideo, playAudio or playAVClose is misled into thinking "-1" means the local camera preview. The helpers should be named for what they really handle. Behavior must not change.

When the uid is "-1", playVideo, playAudio and playAVClose in AbstractRtcPlayer skip the per-stream paths and call two private helpers, playLocalStream and closeLocalStream. The play helper builds cdnUrl from the first entry of sdkContext.getMasterInfo().cdnDomains. Its own comment says that with no CDN configured nothing is played. In playAudio, the comment calls "-1" the mixed stream, played as audio only with no view. The close helper calls rtcEngine.playAVClose("-1", 0).

None of this is local. It is a server-mixed stream fetched over CDN. The "Local" in the names is simply wrong, and in an RTC player it is easy to read as the user's own capture stream.

I am renaming both helpers to playMixedStream and closeMixedStream. This matches the wording the playAudio comment already uses. Both are private, so only the three call sites inside this class need updating: playVideo, playAudio and playAVClose. I will still grep the project to confirm nothing else refers to the old names, for example through reflection or in docs.

Bodies, arguments, log text and the "-1" sentinel stay exactly as they are. So do the early return in playAudio and playAVClose, the isOnlyPlayAudio flag, the null view for audio-only, and the first-CDN-only choice.

Since behavior is unchanged, the existing tests stand. A useful test would check two things. First, that playVideo, playAudio and playAVClose with "-1" still go to the CDN path. Second, that the engine receives playAVClose("-1", 0) on close.